Games can log in through the SDK, but paying and reporting events go nowhere. When a game calls payQuadaNia there is no order to pay against, because nothing asks the platform server for one on behalf of the logged-in account. Calls to onGAEvent do nothing at all. We want a pay call that gets an order from the platform server before the channel takes payment. A failed order request should reach the game as a pay message (3) with an error code. Game events should reach the server too. Without this the channel cannot bill, and no analytics reach us.

Today ZTSDK has only one server call, the account convert. It uses request() with a raw HttpManager.HttpCallback. In onSuccess it passes the body to a private static accepted(), which parses JSON and returns the object only when "code" is 0, and null on any exception or a non-zero code. The caller checks for null and calls onFailed(result, 200) itself. After that it reads accid with optString, so a missing accid quietly becomes an empty string and is stored in the user info as if the login had worked.

I now need two more calls: an order creation at /order/create and an event post at /event. If each one copies the accepted()/null-check/onFailed pattern, that is three copies of the same plumbing. Each copy also risks the same quiet optString fallback. So I'll turn that check into a public abstract Answer that implements HttpManager.HttpCallback. Its onSuccess parses the body and calls onAnswer only when the code is 0. onAnswer may throw JSONException, so callers can use the strict getString/getJSONObject. A JSONException from parsing, from the code lookup or from onAnswer is logged and then treated like a rejected answer: it falls through to onFailed(result, 200). A non-zero code also falls through. onFailed itself stays abstract from the HttpCallback interface, so each caller still has to decide what failure means. The class is public because IZTLibBase sits in another package and has to pass one into preOrder. request() will take an Answer instead of a plain callback, so every server call goes through this check.

The convert call moves onto Answer. It switches to getString("accid"), so an answer without accid now counts as a failure instead of a login with an empty id. One thing changes in order here: dismiss(progress) now runs inside onAnswer. On a bad answer, dismissal now depends on the existing onFailed, which I should confirm dismisses the dialog.

preOrder just forwards the caller's params and Answer to /order/create. The order_id and extra handling stays with the caller in IZTLibBase, which fills in ZTPayInfo and goes on to the channel pay. On failure it sends message 3 with errcode -1. sendEvent builds the params itself and ignores a successful answer. A failure is only logged, because the game never asked to hear about event delivery. IZTLibBase.onGAEvent will forward to it, and payQuadaNia will call preOrder. Both go through mGameListener, which probably points at this ZTSDK.

Tests should cover several cases. A successful pay should produce messages 8/0, 1/0, 3/0 with exactly one /order/create request. Paying while logged out should give 3/-1 and should not start a channel payment. Events should show up at /event with their event_id and event_data intact. The helper that waits for messages should become a general wait on a condition, because events produce no message to wait for.